The tests open shared preferences with a bare 0 as the mode argument. That hides intent and is easy to misread. The tests should state the private mode by its named constant instead. Readers can then see at a glance how the preference files are opened.

In MainScreenTest, two places call app.getSharedPreferences("pref_installation", 0). One checks that the tutorial flag "pchild_tutorial_switch_scene_btn" becomes "1" after the dialog's OK button is clicked. The other reads "pchild_install_millis" to confirm the install time is recorded. The PrinterTest helper prefs(name) passes 0 the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behavior does not change. The only point is readability and consistency with how the app itself probably opens these files, though that still needs a look.

I'll swap the literal for Context.MODE_PRIVATE in both test files. PrinterTest needs an android.content.Context import. MainScreenTest probably needs one too, unless it already has it, so I should check its imports. I could add a shared helper like PrinterTest's prefs, but that's a larger refactor than this needs. The existing assertions already pin the behavior, and since the value is identical no new test is needed. They should simply keep passing.